The location (GPS) tile in the desktop switch widget shows the wrong state. It does not follow whether location is on; it seems to follow other settings such as auto-rotate. The tile's icon should show on while location is enabled and off while it is disabled.

Today SettingsObserver.showState caches and draws whatever settingSwitch.getCurrentState() returns, then picks iconIds[state] when the state is in range. getCurrentState does not handle the location tile (switchType 2), so that tile's icon reflects something unrelated. The test case is auto-rotate being on while location is off. I could teach getCurrentState about location, but that method is shared by every switch, and I would rather not widen it blindly. Instead, in showState, for switchType 2 only, I ask LocationManager (from settingSwitch.context, via Context.LOCATION_SERVICE) for isLocationEnabled and map that to 1 or 0. All other types keep calling getCurrentState. This needs the Context and LocationManager imports, and the doc comment should say why type 2 is special.

Mapping to 1 or 0 keeps the existing bounds check against iconIds meaningful. The test should turn location off in a shadow LocationManager, turn accelerometer_rotation on, notify the location_providers_allowed URI, and expect switch_gps_off. Then it should enable location, notify again, and expect switch_gps_on.